Every API client is built against a hardcoded base URL, so there is no way to send traffic to a local or alternate backend without editing code. I want to set the system property timelessee.server (for example to a local host and port) and have all API calls go there, keeping each API's original path.

Today `BaseApi.api(baseUrl, clazz)` hands the string it receives straight to `Retrofit.Builder().baseUrl`. Whatever URL the callers pass is the one that gets hit, and nothing outside the code can change it. Pointing at a dev server would mean touching every call site. It would also probably mean shipping a different build.

I'll add a small private helper that parses the base URL with `HttpUrl.get`. It reads the `timelessee.server` system property and, if the property is present, copies only the scheme, host and port into the original URL through `newBuilder()`. The path comes from the original base URL, so each API's prefix survives. That is why I'm not replacing the whole URL with the property value. If the property is absent, the original parsed URL is returned unchanged. Passing an `HttpUrl` to Retrofit is fine because `baseUrl` has an overload for it.

One edge case: a malformed property value makes `HttpUrl.get` throw, and that is probably acceptable for a developer override. A test should pin down two things. With the property set, the scheme, host and port are swapped while the path is unchanged. With it unset, the URL is identical to the input.